The exclusion-limits dialog fails to resolve the factory that creates its limit-availability view model, which probably lives in the app.limits.ui package. The dialog needs that factory reference to resolve so it builds and its view model is created from the intended owner.

Right now `ExclusionLimitsFragment` builds `exclusionLimitsViewModel` through `ViewModelLazy`. It uses `LimitAvailabilityViewModel`, the owner's `viewModelStore`, and an unqualified `ExclusionLimitsViewModelFactory(this, exclusionLimitsOwner)`. The file has no import for that factory. It probably sits in `app.limits.ui` rather than the fragment's own package, so the reference needs an explicit import. I'll import it from `app.limits.ui`. I'll also give it an alias matching `LimitAvailabilityViewModel`, the class it produces, the same way the file already aliases `AccountViewModel` as `MainViewModel`.

The constructor arguments stay the same. So do the store lambda and the extras fallback to `CreationExtras.Empty` when the owner isn't a `HasDefaultViewModelProviderFactory`. The plain import may end up unused once the alias is in place, which is worth checking. Other callers of the factory probably need the same import. A test should confirm the dialog opens and gets its view model from `exclusionLimitsOwner`'s store.